DefaultTracerouteConfig.getDescription still calls helpers whose names are unclear (vn.n_2.c, no.e_2.a, vn.x_2.O). It is hard to tell that it builds a list, picks a random element or null, and returns that. It should use the standard Kotlin collection and random APIs, matching the neighbouring config classes, so readers can see the behaviour at a glance.

Today getDescription builds a one-element list holding the empty string through vn.n_2.c. It takes a random source from no.e_2.a and passes both to vn.x_2.O, then casts the result to String. Judging by the sibling classes, which are moving the same call pattern to CollectionsKt.randomOrNull with kotlin.random.Random.Default, these helpers are probably listOf, the default Random, and randomOrNull. So the plan is to call CollectionsKt.listOf, Random.Default and CollectionsKt.randomOrNull directly and import kotlin.random.Random and kotlin.collections.CollectionsKt.

The behaviour should not change. The list always has exactly one element, so the result is always "" and never null, whatever the random source. I'd still check that vn.x_2.O really has randomOrNull semantics, because WebAnalysisListener relies on null for an empty cell list. A test should pin down that getDescription returns the empty string.